The permission dialog's setup stops building once the framework reports Dialog.findViewById as nullable: allowBtn, cancelBtn and msgTv come back as nullable TextViews and cannot be used directly. I want it to build again, with the dialog working exactly as before.

In onCreate, PermissionDialog inflates framework_dialog_permission_normal and looks up allowBtn, cancelBtn and msgTv with findViewById<TextView>. The code then uses them directly, for example in the singleButton branch that hides cancel and restyles allow. Dialog.findViewById probably carries a nullable annotation now, so Kotlin types these as TextView? and every later use stops compiling. PhoneStateDialog has the same problem with its allowBtn click listener, so I fix both the same way.

I could use safe calls, but that would silently skip setup if the layout ever lost one of these ids, leaving a dialog with dead buttons. requireViewById would also work, but it may need a higher API level than the project targets, which still needs a look. So I assert non-null at each lookup with !!. A missing view then fails loudly in onCreate, and the rest of the method keeps non-null locals unchanged. A test should show the dialog in both single-button and two-button modes and check that the buttons and message still appear and respond.